The review detail screen and its comment reload expect the editor binding to expose the review setter and the send button, comment input and comment list under their own names. The binding only exposes its generic names, so those callers cannot use it. They should work without changing the binding's existing API.

EditorBinding holds the bound Review through the abstract setEditorModel, and each layout implements it. Its views are fields named deleteButton, input and list, plus cancelButton, which is already exposed as getBtRejectedAction for the status button. The review detail screen sets the review as setReview, and the comment reload reads getSendButton, getCommentInput and getCommentList. None of these exist on the binding yet. I could rename the fields or the abstract setter, but other layouts and callers probably still depend on the current names. So I'll add thin accessors instead, the same way getBtRejectedAction already maps a caller's name onto a field.

setReview forwards to setEditorModel, so every layout implementation keeps working and dirty-flag handling stays in one place. A test should check that setReview leaves editorModel equal to what setEditorModel would have stored. It should also check that each getter returns the same instance as its field: deleteButton, input and list. That mapping of the send button onto deleteButton needs a check against the actual layout.